A supervisor cannot currently be given the active notifications of the groups they supervise. The group notification data layer only fetches active notifications for a single group. Callers that work from a person need, in one lookup, every active group notification related to that person as a supervisor, for example to act on them together.

Right now GroupNotificationDAOImpl has getActiveNotifications(Group), which runs QUERY_ACTIVE_GROUP_NOTIFICATIONS bound to the group's id and returns the list through HibernateCastUtil. Nothing starts from a Person. Looping over the supervisor's groups and calling the per-group method would cost one query per group, so I would rather have a single HQL query that binds the supervisor as an entity parameter. I am adding the method to the GroupNotificationDAO interface with a short doc comment, implementing it here, and adding the Person and Collection imports. I am returning a Collection rather than a List because callers should not rely on ordering.

The query constant QUERY_ACTIVE_RELATED_GROUP_NOTIFICATIONS still needs to be written. It should reuse the same notion of "active" as the existing group query, so the two cannot disagree. A test should check three things: only notifications of supervised groups come back, inactive ones are excluded, and a person who supervises nothing gets an empty collection.